The cart goods screen binds an adapter and view-state types that no longer match what the cart items view model publishes, since that model now emits a list of route keys. Align the fragment with those types so the cart list builds and renders again, and give callers a plain way to create the fragment.

Right now the fragment builds a CartGoodsListAdapter and hands it the two view models as cartShippingDateBarViewModel and cartGoodsItemViewModel. The companion helper notifyGoodsItemsViewState expects a List<CartGoodsItemViewState>. CartItemsViewModel.itemsViewState has become LiveData<List<CartRouteKey>>, though, so the element type the helper passes to cartGoodsListViewModel.onGoodsItemsViewStateChanged is wrong. I'm changing the parameter to List<CartRouteKey>. I still need to check that onGoodsItemsViewStateChanged accepts that type.

The adapter becomes CartItemAdapter. It takes the same two view models, but as event listeners named cartShippingDateBarEventListener and goodsItemEventListener, which means the adapter depends on listener interfaces and not on concrete view models. Both view models probably need to implement those interfaces, and I should confirm that. While I'm in the companion I'll add newInstance() so hosts have one creation point. It stays argument-free because the fragment gets its state through Hilt.

A test should pin down that a List<CartRouteKey> emitted by itemsViewState reaches onGoodsItemsViewStateChanged unchanged and in the same order. It should also check that clicks in the adapter arrive at the view-model listeners.